Each nested table class in DataContract exposes its content URI under an odd numbered name: CONTENT_URI2 on Conversations, CONTENT_URI3 on InboxMessages, and CONTENT_URI4 on ScheduleItems. These names are confusing and easy to mix up. Each table class should expose its URI simply as CONTENT_URI, as Android contract classes conventionally do, and every caller should use that name.

Today the nested classes ScheduleItems, InboxMessages and Conversations each extend DataContract. Each builds its table URI from the inherited CONTENT_URI plus "/" and TABLE_NAME. Each stores the result under a numbered field, probably so it does not collide with the parent's CONTENT_URI. I want each nested class to declare its own CONTENT_URI. A same-named static field in the subclass hides the parent's, so inside the initializer a bare CONTENT_URI would resolve to the field being declared. That is an illegal self-reference, or at best not the base URI. So I qualify the base explicitly as DataContract.CONTENT_URI. That keeps the resulting URI value exactly as it is now.

Every caller has to move to the new name. That includes ProfileActivity, LoginActivity, CreateChatGroupActivity, BaseInboxFragment, MessageConversationFragment, and probably the content provider and other files as well. Any reference left on the old names fails to compile, which makes the sweep easy to check. Anywhere code reaches these classes and relies on inheritance to get the base DataContract.CONTENT_URI now gets the table URI instead. Those places still need a look. A test should assert that each nested CONTENT_URI still equals the base URI plus "/" plus that class's TABLE_NAME.